The push notification workers are written against unclear short-named types such as h_2, p_2 and q_2, with calls like data.c(...), so nobody can tell what they read or return. Please express them in plain WorkManager and NotificationCompat terms with behaviour unchanged. Also, showing a push currently writes its extra onto the app's shared launcher intent. That side effect should go.

Today doWork in the image worker returns a q_2, reads its input as an h_2 through c("notification_image_url") and c("notification_image_key"), and ends with new p_2(data). From how they are used, these look like Result, Data.getString and a success result carrying the input data. I want the real WorkManager types here: Data, getString and Result.success(data). Every path should still return the input unchanged, including when neither a URL nor a key was supplied. Missing keys should still come back as null. The start log message switches from imageChooser.url to imageChooser.key. I also want a note saying fetchImage runs on the worker thread, so the image is cached before the show work runs. That claim is worth checking against ImageLoader.

The show worker needs the same treatment. Its accent colour lookup uses b(-1, key), which maps to getInt(key, -1), so the argument order flips and needs care. The builder becomes NotificationCompat.Builder, and the default channel comes from NotificationService.channelId. Its defaultIntent should be copied before putExtra, so the shared navigation intent is no longer changed. Tests should check that the image work returns success with the same Data, with and without image keys, and that showing a push leaves the shared intent's extras untouched.